The date and time picker dialogs store the user's current selection in fields whose names begin with "m_Initial" (year, month, day, hour, minute). These fields hold the starting value only until the user touches a picker. After that the change listeners overwrite them, and the OK handler reads them to build the saved time. The names therefore mislead anyone reading or changing the OK path into thinking it saves the original value. Please rename the fields in all four picker dialogs so the names say what they hold. Behaviour must stay exactly as it is.

In this dialog the constructor reads year, month, day of month, hour of day and minute from a calendar and puts them into five fields named m_InitialYear through m_InitialMinute. Those values seed the title, the DatePicker's init call and the TimePicker's current hour and minute. The TimePicker listener is attached only after that setup, so setting the values does not trigger onTimeChanged. From then on onDateChanged and onTimeChanged write the picker values back into the same fields. The OK listener builds its Calendar from those fields, with seconds set to 0, and does not read the pickers. So for most of the dialog's life the "Initial" prefix is wrong. The fields hold the latest selection.

That mismatch is the whole problem. A maintainer reading the OK listener could fairly conclude that it saves whatever time the dialog opened with, and might "fix" it by reading the pickers directly. The existing comment in onTimeChanged already has to explain that these fields hold the latest time. A comment that undoes what the name says is a sign the name should change.

I see two ways to resolve it. I could add separate "current" fields and keep the initial ones, but nothing ever reads the initial values again after setup, so a second set of fields would add state with no purpose. I could instead read the pickers in the OK handler and drop the fields. That changes behaviour, and the listeners exist because OK relies on these fields. So a plain rename is the right scope: m_Year, m_Month, m_Day, m_Hour, m_Minute. These are short and match the calendar quantities they carry.

The same naming pattern appears in the sibling dialogs, so they all have to change together or the codebase stays inconsistent. In the week picker, the spinner handler shifts the calendar and reads all five fields back, and its own onTimeChanged updates hour and minute. The date-only dialog has just year, month and day, and it has a comment that names the "m_Initial fields". That comment needs rewording to name the new fields or it will go stale. The time-only dialog has hour and minute, and uses them in onRestoreInstanceState as well as in its OK listener. All of these fields are private, so no caller outside each class should be affected. I would still search the project for any remaining "m_Initial" reference before building.

The edge cases are only about missing a reference. The month value stays zero-based throughout, and this dialog's OK still zeroes the seconds, so nothing about value ranges changes. The ordering also stays as it is: the TimePicker listener is attached after setCurrentHour and setCurrentMinute, and the date picker's init still passes this. I should take care that no updateTitle call ends up mixing a renamed field with a parameter in the wrong position. Each call keeps its existing argument order.

For tests, the behaviour to pin down is the one the names now describe. Open the dialog on a known entry, change the date and the time through the pickers, press OK, and check that the document receives the chosen date and time with seconds at zero. Also check that pressing OK without touching anything saves the starting value. For the week dialog, choosing another weekday and then OK should save the shifted date at the chosen time.